Three problems in the visit note sections screen. First, clearing all answers or loading a previous note does not reliably change what is saved and sent. Once the note has been saved on the device, the old saved answers keep coming back instead of the cleared or loaded ones. Second, tapping Complete twice in a row can leave the screen believing Complete was not pressed, so the signature step does not open. Third, the Complete button appears whenever the device is online, even for disciplines that are not allowed to complete the visit. All three need fixing so users see and submit the right data and the right actions.

Today writeResponseToFile parses responseJSON into notesList and decides where writeTo comes from. It rebuilds writeTo from the server response only when the "timestamp_mobilesaved" preference in DalmefenPrefs is "0". Otherwise it reuses the copy saved under the task. The success callback of setJSON writes that timestamp as soon as a save succeeds. So after the first successful save, every later call takes the reuse branch. That is fine for ordinary edits, but wrong in two places that deliberately replace responseJSON. In the clear-all path, responseJSON becomes the result of clearAllAnswers(). In the previous-note load path, responseJSON is filled from the chosen note. Both then call writeResponseToFile, but the fresh responseJSON is ignored and the stale saved answers win. In the clear path, saveToServer then pushes those stale answers back up.

I want those two callers to force a rebuild from the response without touching the timestamp logic. Resetting timestamp_mobilesaved to "0" is the route the code itself hints at. I'd rather not, because that preference is also a record of when the device last saved. Changing it here could affect other readers of it that I'd have to check. A one-shot field, rebuildFromResponse, is narrower. The caller sets it right before calling writeResponseToFile. The method copies it into a local and clears it straight away, so a later ordinary call falls back to the timestamp rule. The rebuild condition becomes "forced or timestamp is zero", and the existing check that notesList is non-empty stays. If the rebuilt array is empty, it still falls to the reuse branch, the same as today.

Ordering matters in both callers. Today writeResponseToFile runs before sectionsCompletedFromResponse is reset to "" and before sectionsCompleted is cleared. The rebuild path runs writeToDataArrayFrom and toCheckIfWriteToHasRequiredFields, which probably read or fill those section-completion fields. Calling it first would let the reset wipe whatever it just set. So I move the call after the resets, with the flag set just before it. Then come saveToServer in the clear path, and parsePreviousNotes and loadInitialFragment in the load path. I'll also update the comment in the setJSON callback so it no longer claims reuse always applies once the timestamp is set.

The Complete handler toggles completeButtonClicked. The comment says the save-complete code reads this flag to decide whether the signature view opens. A second tap before that flag is consumed flips it back to false and the signature never appears. Setting it to true on every tap is what the intent calls for. Whoever consumes it presumably resets it, but that still needs a look.

For visibility, the online branch should show Complete only when NotesUtil.allowUserToCompleteVisit(mDisciplineTaskId) allows it, and use GONE otherwise. The offline branch stays as it is.

Tests should pin down several things. With timestamp_mobilesaved non-zero, clear-all must produce a writeTo built from the cleared response. The PUT must carry it. Loading a previous note must do the same with that note's answers. A plain writeResponseToFile call right after either must go back to reusing the saved copy. After a clear, sectionsCompleted must reflect the rebuild rather than being empty by accident. Two quick taps on Complete must still open the signature view. Complete must be hidden online for a discipline that is not allowed to complete.